The dark mode toggle in the display preferences still uses the theme manager's old calls for reading and setting the theme, and the old call on the theme that readies it. The theme API is being renamed, so the toggle must follow it and keep working.

When the dark mode preference is tapped, the controller reads the current theme from ThemeManager and casts it to PictureColorTheme. It then picks the opposite picture theme. On a ThreadPool worker it calls apply(appContext) on that theme and then setTheme on the manager. The theme API is moving to clearer names: getCurrentTheme and setCurrentTheme on the manager, and prepare in place of apply on the theme. Other code, such as ControlAdapter, already calls getCurrentTheme. So this controller has to switch to the new names, or it will probably stop compiling. I am only renaming the calls. I am not reworking the logic around them.

The order has to stay the same. prepare runs first and setCurrentTheme runs after it, both off the main thread, so the manager never hands out a theme that is not ready. The casts and their comments stay as they are: the current theme must be a PictureColorTheme, and dark themes with an id of 7 or less must be GradientColorTheme. Any other caller of the old names probably needs the same update, and I still need to check. A test should toggle dark mode both ways and confirm two things: the manager's current theme ends up being the chosen theme, and it was prepared before it was set.